Fetching the six-digit (yyMMdd) transaction date overwrites the stored transaction time, so once automatic updating is switched off, later reads can return the wrong value. Each date form should keep its own value. Separately, a failed AES decryption should return null rather than an empty string.

Right now the yyMMdd getter, when bUpdateLogNo is true, formats the date and stores it in transTime. When updating is off, it returns transTime. That field is meant for the time. Its comment confusingly says "交易日期", which is probably how the mix-up happened. So calling the short-date getter clobbers whatever was stored there, and any frozen read that relies on transTime probably hands back a six-digit date. I'll give the short form its own field, transShortDate, rather than deriving it from transDate. That keeps the update/frozen behaviour symmetric with the other getters. A test should take getTransDate, call getyyMMddTransDate, then turn off updates with setTransLogUpdate(false) and check that getTransDate still matches the earlier value.

decryptAES currently starts sResult as "", so a failure can't be told apart from decrypting to an empty message. I'll start it as null and document that in the Javadoc. Callers that compare against "" or call methods on the result still need a look.